The coupon screen's code is hard to follow because of vague local and method names. The method that submits a redemption code is called sendMsg, though it sends no message. The response variable is called desu, and the intent extra for the description is read into sd. These names make a maintainer stop and work out what each one holds. I want this activity, and similar spots across the app, to use names that say what they mean. Behaviour must stay exactly as it is.

In CouponActivity, the click handler validates the input and then calls sendMsg. That method builds a ReqCoupon from the trimmed coupon_txt text and posts it. In the callback, onResponse unwraps the body with ResponseBaseUtils.getRealResponse into a local named desu. It then dismisses the prompt, logs the body and tries to parse it into RespCommon, leaving resp null if parsing fails. Finally it branches on ResponseUtils.isSuccess of that same string. Earlier, in setup, the "sourceDesc" extra is read into sd and applied to tv_desc only when it is not trim-empty. None of these names tells a reader what the value is, and sendMsg actively misleads, because the method redeems a coupon.

The fix is renaming only. sendMsg becomes redeemCoupon, desu becomes realResponse, which matches the name MainActivity already uses for the same unwrapped body, and sd becomes sourceDesc, matching its extra key. I'm keeping the logic, the ordering (dismiss before parse), the try/catch around Gson, and the log text untouched. That way nothing observable changes. I'll rename rather than restructure, for example by inlining the variable, so the result is easy to review as behaviour-neutral. sendMsg is private, so only its call site in the click handler needs updating. I also have to fix the comment in the callback that names sendMsg, or it will point at a method that no longer exists.

The same cleanup belongs elsewhere. In MainActivity, tDeviceId and tBaseBean become deviceUuid and respCommon, and the single-use channel and UpdateChecker locals get inlined. In StartUpActivity, oaid really holds the device UUID, so I'll call it that, and the splash onAdLoaded boolean becomes isTimeout. In LoginUtils, tmpBean becomes respLoginBean. InitAdConfig.isUserFiling returns a string, so it becomes getUserFiling, and every caller of it still needs a look. For testing, the point is that nothing changes. A redemption with a valid code still shows the success popup. A failing or non-JSON response still dismisses the prompt and follows the failure branch. A blank sourceDesc extra still leaves the layout's description in place.